The rooms test file only covers jobs 7 and 8, searching and booking rooms. The cart jobs, 9 and 10, have no coverage. Job 9 is reserving rooms into the cart, viewing it, removing a room, being refused a room on different dates, and deleting the reservation. Job 10 is confirming a reservation with the SMS code, seeing the deposit notice, and landing on the payments tab with an empty cart badge. I want Robolectric tests that walk through both jobs the way a user would, so regressions in the cart and confirmation flow get caught. Each test should use dates of its own.

Today the file holds only RoomsJobTest and a few private helpers. There is day and shown for formatting dates N days out, search, loaded for waiting on a details screen, and a View.text extension. The header comment says the file covers the rooms jobs 7 and 8. Nothing touches ViewCartActivity, ConfirmReservationActivity or DepositNoticeActivity, so the cart flow goes untested. I'll add a CartJobTest class beside RoomsJobTest in the same file. It can reuse search, loaded and shown, and I'll update the header to say jobs 7–10.

The first test follows job 9 end to end. It signs in, searches days 40–43, and selects row 0, which should open the cart. From there it checks the room name, the room count of "1", the check-in date in the shown format, and the stay label "3N-4D". Tapping Select Another returns home, where the badge should read "1". A second room then goes in, followed by removing the first. Next comes the mistake case: a room on days 44–45 while the cart holds 40–43. The details screen should raise a "Different Reservation Details" dialog. After that, tapping the badge reopens the cart and Delete empties it, which lands on MainActivity with no badge. The second test covers job 10 on days 50–52. It enters a wrong code and expects the "Invalid or wrong confirmation code." toast. Then it enters the real code from Phone.smsCode and checks the deposit notice: the due date is tomorrow in the shown format plus an HH:mm:ss time, and the reference number matches MX and six digits. Home should end up on R.id.payments with no badge.

The helpers need some thought. The cart screens use the platform AlertDialog, so I'll press buttons through ShadowAlertDialog.getLatestAlertDialog, defaulting to BUTTON_POSITIVE, and idle the main looper afterwards. The badge lives in MainActivity's action bar, not the content view. So badge looks it up through window.decorView, idles first so the menu is inflated, and returns null when the view is missing or not shown. That way "no badge" is a plain assertNull. Taps inside recycler rows need a View.tap overload that also idles, since the shared Activity tap is probably not enough for the Remove button in a row.

Confirm, YES starts two screens: MainActivity right away, then ConfirmReservationActivity once the code is sent. Robolectric hands back started activities with the latest first, and I would rather not depend on that order. So confirmScreen takes the next two activities, asserts that one is MainActivity, and returns the single ConfirmReservationActivity. A fixed order would make the test brittle if the send timing shifts.

The select helper opens a row, waits for the details to load, and taps Select Room. It also touches cart.row(R.id.recyclerview) before returning so the cart's list is filled before anyone asserts on it. I still need to check that Phone.row waits for data the way I expect. Dates stay unique per test (40–45 and 50–52) so the room availability left by one test doesn't collide with another's bookings, matching the file's rule.

The tests should pin down the visible outcomes: names, counts, stay length, the refusal dialog's title, the toast text, the due-date and reference formats, the badge disappearing, and the selected bottom-nav item. They should not pin down internal state.